When My Vouchers is opened without voucher data handed to it in advance, for example from the home screen's voucher button after accepting the terms or from a voucher notification, it shows an empty screen. It should load the countries and the user's vouchers itself, so the list appears either way.

Right now onViewCreated in GMyVouchersFragment always calls setVoucher(getVoucherResponse()). When no response was injected through setVoucherResponse, Gson parses null and setVoucher returns without touching the views. The list and the residency spinner then stay blank. The terms screen only hands over voucherResponse when it has one. So any path that leaves it null ends on this empty view. When the response is null, I'll call fetchCountry and return, so the country list loads first and the vouchers load after it. I handle the UnsupportedEncodingException it declares by printing it, not passing it on. The injected path stays as it is, so cached data still renders offline with no network call. Fetching only when the response is null keeps that behaviour intact.

The comments in this fragment and on voucherResponse in GVoucherTermsAndConditionFragment need updating to say that a null value now means "fetch". These requests, now sent from this screen, can overlap with ones from other screens, and the shared client may hand one request's connection to another. That probably needs a per-request context in GNetworkManager. Tests should check that the flow from the home button through the terms fills the list and the spinner, that the notification path ends with two vouchers, and that a request held mid-flight survives another request finishing.